The UI classes in app.ui are typed against custom functional interfaces: ComposeFunction2, ClickAction, ComposableFunction3/4, plus the FlagUtils null checks. They should use the standard Kotlin function types and Intrinsics instead. This lets lambdas pass between these classes and Compose APIs such as LaunchedEffect without mismatched types, and keeps the code consistent. Behaviour must stay the same.

WaitScreenHost is declared as implementing ComposeFunction2. It hands its remembered NavigateLambda to EffectsKt.LaunchedEffect cast to ComposeFunction2, and its SimpleAction close action to ButtonsKt.CloseButton cast to ClickAction. The sibling classes (SosScreenContent, ScaffoldBody, PageTransitionContent) are moving to kotlin.jvm.functions types in the same pass. So these casts and the implemented interface have to move too, or the effect and button calls will no longer line up with what those APIs and the lambda classes now expect. I am switching to Function2 and Function0 and importing Unit, Function0 and Function2, rather than keeping an adapter layer over the old interfaces. Adapters would only add wrapping around objects that already have the right shape.

The remembering logic is untouched. That includes the close action built only on the first pass when the slot holds EmptyMarker.Empty, and the skipToGroupEnd branch. I still need to check that NavigateLambda and SimpleAction actually implement Function2 and Function0, because otherwise these casts fail at runtime. A test should compose WaitScreenHost and confirm the LaunchedEffect runs and the close button click still fires.